The new-orders screen misbehaves when the network is flaky. If I pull to load more while offline, the spinner keeps turning and the page counter still moves forward. A failed request also leaves the counter advanced, so the next load skips a page. The periodic automatic reload refreshes whatever page the list happens to be on, not the first page. On top of that, the screen swallows every hardware key, not just Back. Paging should stay consistent through offline and error cases, spinners should always stop, the timed reload should start from the top, and keys other than Back should behave normally.

At the moment the load-more listener bumps pageIndex before it calls initData. When there is no network, initData only shows noNetworkLayout. It sends no request and never tells refreshLayout to finish, so both spinners hang. The pageIndex bump remains, which means the next successful load asks for the wrong page. In loadOrders, onError only shows a toast. The only step back happens on the server's "1000" answer, so transport or API errors also leave pageIndex one ahead. The handler's case 2 comes from the timer thread and calls initData with whatever pageIndex happens to hold, so a user who has paged forward keeps getting that later page reloaded. onKeyDown returns true for every key code, which stops volume and other keys from reaching default handling.

For the offline path I want a guard in two places. The listener should advance pageIndex only when AppUtils.isNetworkAvailable is true. In initData's offline branch, refreshLayout.finishLoadMore and finishRefresh need to be called. I could instead advance the page in the listener unconditionally and roll it back inside initData. Checking up front is simpler, and it matches the idea that no request means no page change. The network check runs twice, and its result could change between the two calls. That is a small race, and it only decides whether a page is skipped or the current page is requested again.

In onError I decrement pageIndex, but only when it is above 1. That floor keeps a failed first-page load or pull-to-refresh from pushing it to zero. I should check that onError doesn't also run after the "1000" step-back, because that would decrement twice. It also still needs a look whether spinners get finished on the error path elsewhere, for example in a completion callback. The timed reload just resets pageIndex to 1 before initData. The existing success handling probably replaces the list when pageIndex is 1, though I should confirm that. For keys, Back returns true after navigating to MainActivity, and everything else falls through to super.onKeyDown.

Tests should cover several cases. Offline load-more should leave pageIndex unchanged and finish both spinners. An error on page 3 should leave it at 2. An error on page 1 should keep it at 1. Message 2 should reload page 1. A non-Back key should not be consumed.